The battery saver switches WiFi, mobile data, Bluetooth and sync off some time after the screen goes off, and it records what it switched off in its saved flags. Nothing brings those back, either when a periodic sync alarm fires or afterwards. The wanted outcome is a way back that turns on again exactly what the saver turned off, clears those flags, and writes "Turned ON …" lines to the same log. It must reuse the existing switch-off logic and flags rather than duplicate them, so that both directions agree on the state. Otherwise the phone stays offline.

BatOff holds its restore state in static fields: wifiIsDisabled, havetoSetNetworkOn and rubat. LoadShared fills them from the "MyPref" preferences, and SaveShared writes them back through a switch whose cases fall through, so SaveShared(0) writes every key. The data toggles are reached through reflection in setMobileDataEnabledGingerplus and switchMobileDataEnabledGingerLess. Each falls back to the other path once when the call itself throws. getDateTime formats the timestamps used in the log. All of these are private, so only BatOff can use them today.

I want the restoring service to be a subclass of BatOff. It can then call LoadShared, read and clear the two flags, call the same reflection helpers with true, and finish with SaveShared(0). A separate class with copied helpers is the other option the code suggests, but the reflection fallbacks and the preference keys would then drift apart between the two directions. So I drop private from those two fields and five methods. They become package-private rather than protected or public, which is all a class in the same package needs.

The Bluetooth branch writes BLUETOOTHTURN through a name prefss instead of the prefs field. I still need to look at what prefss refers to, if it resolves at all. I'll switch it to prefs so the flag goes into the same preferences that LoadShared reads. That flag is what decides whether the way back turns Bluetooth on again. Sharing static fields across two services in one process is fine here, because LoadShared reloads them from disk before they are used. bttogg and whatever context field the subclass assigns also need checking for access from the subclass.

A test should put the flags into "MyPref" and start the restoring service. It should then check four things: WiFi ends up enabled, both flags read false afterwards, Bluetooth is restored only when BLUETOOTHTURN was set, and the log gains a "Turned ON WiFi" entry. A second test should check that nothing is turned on when the flags are false.